Asking for the Facebook friend list ("fb_query_friend_list" through share) gives the game nothing. The friends are only written to the log, and the share listener is never called. If a friend has no name, or there is no logged-in user, the request fails silently or throws. A Graph error on "fb_query_myinfo" also never reaches the login listener. Games need the friend list (openId and nickName) delivered to the share listener, and every failure reported as ERROR to the right listener, so they can react instead of waiting forever.

Today getFriendList builds the Graph path from AccessToken.getCurrentAccessToken(). With no token that throws before any request is sent. When a response arrives, the code reduces each friend to openId and nickName, but it only writes the raw response to the log and drops the array it built. A JSONException from a missing "data", "id" or "name" is logged and nothing else. In getMyInfo the callback never checks response.getError() and goes straight to reading the token again. After a logout that means the login listener never hears about the failure. The current test reflects this: it clears the log, checks the logged graphResponse line, and asserts that the share listener got nothing.

I want every path to end in a listener call. A missing token answers ERROR right away, before any request is built. A Graph error on the friend request answers ERROR with its message. A good response sends SUCCESS with the JSON array of openId and nickName. The JSONException catch sends ERROR as well. I keep that strict parse rather than skipping nameless friends, so one bad entry fails the whole list visibly and doesn't hand back a partial one. getMyInfo checks the Graph error first and reports ERROR through loginCallback.

The test should pin these down. The first query's SUCCESS payload must contain fbFriend9 as "Friend Nine" and must not contain the caller fbMe7. After the stub gains a friend with no name, the next query gives ERROR, and the login count is 5. After logout, the friend list gives ERROR without idling, which proves the token check answers synchronously. "fb_query_myinfo" then leaves "ERROR:" plus LanguageManager's sdkLoginFailed() as the sixth login result. How the Graph message turns into that text still needs a look.